The equalizer screen's code is hard to read because of unclear names and small leftovers. The view-binding method has a stray numeric suffix. The method that opens the preset editor from the edit icon is named as if it loaded presets, which makes it easy to confuse with the real preset loader. There is a doubled toString() call and a redundant pair of parentheses. The wanted outcome is the same behaviour with clear, descriptive names and no leftover noise. This matters because whoever maintains the fragment next should be able to follow the startup order and the tab-selection flow easily.

Right now EqualizerFragment binds its views in a method called bindViews2. onCreateView calls it after loadPresets. The comment there explains that this order matters because the binding step calls addTabs, which iterates the presets. There is also a public method loadPresets2, which the iv_edit click handler calls. It builds a PresetManager and sets it up with the preset store and a state listener. Having it sit next to loadPresets is misleading: one fills the preset data and the other opens the management UI. I want names that say what each method does, so I'm renaming them to bindViews and showPresetManager. The trailing 2 suggests an older variant exists, and I'll drop it.

There are also two spots in the tab code that call toString twice on a tab's text before storing it in MusicService.currentPresetName. One is the delayed select-by-index runnable and the other is onTabSelected. The second call does nothing, so one toString is enough. In the band loop, level is wrapped in parentheses before the +15 offset. That is harmless, but it reads as if something was removed, so I'll write it as level + 15. The existing comment already explains the offset from -15..+15 to 0..30.

Renaming is the only reasonable approach here. Putting the preset-manager logic inline in the click handler would make the handler harder to read. Keeping the old names with comments would not fix the confusion. The lifecycle comment in onCreateView names the binding method, so it has to be updated to match, or it will point at a method that no longer exists. showPresetManager stays public final. Anything outside this class that calls loadPresets2 still needs checking, because a leftover call would fail to compile. I'm doing the same cleanup in related classes: MusicInfo gets getArtist and getTitle, and BaseEqFragment's seek-bar listener variables become bandIndex and touching.

Behaviour should not change at all. The startup order stays loadPresets, bindViews, setupView, and so on. A test should pin down the visible behaviour. Selecting a tab should set currentPresetName to the tab's exact text and mark the preset as selected. Tapping the edit icon should still open the preset manager. Band progress should still be level plus 15 when a preset is applied.